In the camera preview size selection, a local variable is named targetHeight even though it holds the longer of the view's width and height. A comment has to warn readers about the mismatch. The name should say what the value actually is, so the size-matching logic reads correctly without an apologetic comment. This is a clarity fix only, and the selection behaviour must stay exactly as it is.

In the optimal-size search, the view's longer side is computed as Math.max(w, h) and stored in targetHeight. The comment above it admits the name is wrong. That value is then compared against size.width in one branch and size.height in the other. Presumably each branch picks whichever dimension is the size's longer side, but I should confirm that in the branch conditions above. Anyone reading "size.width - targetHeight" would reasonably suspect a width/height mix-up, which is exactly the confusion the comment tries to head off. The real problem is the name. Renaming the variable to targetLongSide makes the comparisons self-explanatory, and the comment can shrink to a short statement of what the value is.

I considered swapping the comparisons or recomputing the value, but that would change which size gets chosen. I want none of that. This is a pure rename of every use in the method: the abs-difference check, the strictly-less-than guard, and the minDiff update in both branches. All comparisons, the ratio tracking through minRatioDiff, and the reset of minDiff stay untouched. The variable is method-local, so nothing outside the method should need to change. Any existing tests of preview size selection should pass unchanged, because the same inputs must still yield the same optimalSize.